The screen-casting page (TouScreenActivity) does not work. It imports IUIUpdateListener and LelinkHelper from DoubleTeacher packages where they no longer live, since they now sit under the doubleteacher.videoplay packages. It also never gets its views, because nothing binds them for this activity. The page should build again, show the Wi-Fi name and the device search list, and respond to back and search taps.

Two imports in this activity still point at com.priladex.kbb.ui.DoubleTeacher.listener.IUIUpdateListener and DoubleTeacher.utils.LelinkHelper. Those classes now live under com.priladex.kbb.ui.doubleteacher.videoplay, so I repoint only those two imports. BrowseAdapter, OnItemClickListener, AssetsUtil, Logger and ToastUtil stay in their DoubleTeacher packages. ToastUtil is a thin wrapper over ToastUtils.showShort, so its import is fine. The package name casing is now mixed and confusing, but renaming everything is a separate job.

The bigger problem is in bindView. It calls addStatusView(statusView) and setListener() while the fields are still null, because this page has no _ViewBinding. Other activities, such as DoubleTeacherFirstActivity, rely on @BindView, but I won't add a generated binder here. I will look the views up with findViewById at the top of bindView, before addStatusView and setListener run: fragment_container, rl_back, tv_wifi_name, ll_search, ll_no_search and recycler_browse. I still need to check that every one of these ids exists in this activity's layout and that the field types match, or findViewById will return null or the cast will fail. A test should open the page, check that each field is non-null after bindView, and check that tapping back and search triggers the listeners.